Sorting protobuf messages by a column of type bytes does not work. The comparator treats bytes values like strings or numbers, but they cannot be ordered that way, so any sort on a bytes column fails. Bytes columns should sort in a consistent, well-defined order.

In ColumnComparator, BYTES falls through with STRING, BOOL and the integer types into a branch that casts leftField to Comparable<Object> and calls compareTo. A bytes field from a protobuf Message comes back as a ByteString. As far as I know ByteString does not implement Comparable, so that cast probably throws a ClassCastException as soon as two rows are compared on a bytes column. Converting to a String or byte array and comparing those would be awkward and could change the meaning. ByteString already has unsignedLexicographicalComparator(), which orders bytes as unsigned values and treats a shorter prefix as smaller. That matches what a user would expect.

So I'll give BYTES its own case that casts both sides to ByteString, uses that comparator, and breaks. I'll also add the ByteString import. The other scalar types stay on the Comparable path. Tests should check that bytes 0xFF sort after 0x01, which rules out signed ordering, that a prefix sorts before a longer value, and that equal values compare as 0.